The new-design checkout is being brought into the phone POS, but the pay navigation helper cannot support it yet. Opening the checkout still looks the screen up by a name string. The checkout's own pop-ups cannot be opened through the helper at all: the whole-order discount, pay-method and cash amount entry, points, deposit amount, remark, guider choice and ticket-tag choice.

Every entry point the checkout calls must exist. Each pop-up must return its result on the request code the checkout listens for. Screens this build does not include should do nothing rather than break the build or crash.

Right now the navigator opens the checkout by passing the string "checkout.newDesign.CheckoutNewActivity" to a screen helper, still on request 15. Since CheckoutNewActivity is now a real class in this code, I can build the intent from the class directly. That keeps the wiring checkable at compile time. The checkout also needs a way to start itself with extras the caller has already filled, for example a deposit with receiveTheDeposit and prepayAmount that ExtData reads from its intent. So I want an overload that takes a ready intent and starts it on 15.

The checkout activity calls a wide set of navigator methods, and most of them do not exist yet. Many of those calls reduce to one pop-up: PopPayAmountInputActivity, given a payMethod, a starting amount and a title. I'll add one private helper for that. The public methods become thin wrappers that differ only in the title and request code:
- 217 for a combined payment's amount
- 275 for cash tendered in a single payment
- 17 for points
- 296 for the deposit amount

The checkout calls openPayMethod, openPay and showPayAmountInput under different names, and they all do the same thing. Their maxAmount argument is accepted but not passed on. I'll note that in case the input screen should enforce a ceiling later.

For points, the offered value is the smaller of the usable points and the total, via min, so the entry screen never starts above what is owed. toPointExchange instead passes its points as given. The titles come from the R.string.hys_customer_integral resource or from the caller.

The discount pop-up carries the current discount and returns on 25. The remark goes through PopRemarkAndMarkNoActivity with intent_type 2 on whatever request code the caller supplies, since the checkout uses more than one.

Guider and tag selection both use a generic multi-choice pop-up, so I'll share one private builder. It passes items, names, checked flags, the resultKey and the caller's target. For guiders, the items are AppState.sdkGuiders, and pre-checking relies on guiders.contains. That depends on SdkGuider's equals, which I still need to look at. For tags, the pop-up's item list is typed as serializable, so each SyncUserTicketTag becomes an SdkProductProperty carrying its uid, group uid and name. The checked array is sized from AppState.userTicketTags. It is indexed by the running size of the item list, so the two must stay in step; they do, because one entry is added per tag. A tag is marked checked if any chosen tag has the same uid. The chosen list must not be null, so the callers need checking for that.

Some of the checkout's calls reach screens this build does not include: card swipe, Adyen, AllInHk, a generic pay dialog, the shopping card picker, prepaid pay, pay redirect, customer auth, multi-code customer and going home. I'll give each an empty body with the signature the checkout expects. The checkout then compiles, and a tap on one of those simply does nothing instead of failing. I'll gather them under a comment at the end so they are easy to find.

A test should check that each wrapper starts the expected activity with the expected request code: 15, 25, 217, 275, 17, 296, 41 and 225. It should also check that the extras carry the values the checkout later reads back. For points, the amount offered must be capped at the total. For tags, the checked flags must line up with the store's tag order, and chosen tags must be matched by uid. The stub methods should return without starting anything.